On the login screen, typing a password of two characters or fewer should show the screen's own password message, but the length check does not reliably look at what the user typed. The clear button beside the ID field should also follow that field's contents.

When login is pressed, the password branch tests `pw.length() <= 2` and shows the `login_pw_message` dialog with request code 6007. `pw` is probably not the text currently in `pwEditText`; it may be read or changed somewhere else. So the check can miss a short password the user entered, or fire for one they did not. The fix is to test `pwEditText.length()` directly, so the rule judges exactly what is in the field. I will still look at how `pw` is built for the rest of the login flow before I leave it alone.

In `afterTextChanged`, the check for the ID clear button is guarded by `idEditText.isFocused()` but then uses `s.length()`. If this watcher is shared with other fields, `s` may belong to a different field, so I will measure `idEditText` itself. A test should enter an ID and a two-character password, press login, and assert that the dialog shows `login_pw_message`.